The list offering UPI apps to install is added to the payment screen's container with no background and default layout. It does not read as its own panel over the page beneath it. It should show as an opaque panel at the bottom of the screen, over the page it came from.

Today the payment activity builds a RecyclerView with id installUpiAppsList, gives it a LinearLayoutManager and an InstallUpiAppAdapter, and calls container.addView(list) with no layout params. In a FrameLayout that uses the default params, which I expect come out as MATCH_PARENT both ways with no gravity, so the list starts at the top. The RecyclerView also has no background of its own, so whatever sits under it in the container probably shows through the rows.

I want it to read as a bottom sheet without bringing in a separate dialog or sheet component. Two small changes do that. I give the list appCMSPresenter.getGeneralBackgroundColor() so it matches the app's theme instead of a hardcoded color. I add it with FrameLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, which needs the Gravity import. Picking an app still removes the list through container.removeView(list), so that flow stays the same. I should check that a long app list still scrolls once it wraps to the container's height. A UI test should assert that the list is bottom-aligned, has that background, and is removed after a pick.